StatusEvent, which converters post when a run finishes, calls its success flag "enabled", so readers of the event (such as the notification code in MyService) cannot tell what the flag means. The flag should be named for what it is, whether the run succeeded, so the event's meaning is clear.

Right now StatusEvent carries a public boolean named enabled, set through the constructor and read via isEnabled and setEnabled. The class comment has to explain that enabled is really the success flag and message is the output path. MyService's notification code checks isEnabled to decide whether to attach the tap intent, which reads as if some feature were switched on. The name is the only problem; the behaviour is fine.

I'm renaming the field, constructor parameter and accessors to success, isSuccess and setSuccess, and rewording the class comment and the MyService comment to match. I'm not adding a second accessor, since it would leave two names for one value. Every converter that builds a StatusEvent and every place that reads the flag probably needs a look so nothing still calls isEnabled. While at it, SongPosition's position is really a request code, so that class and its callers in MyAudioFragment get the same treatment. Behaviour should stay identical, so the existing notification paths are the thing to check.